When copying a file, copiaArchivo in FuncionesAndroid leaves the source or destination file open if an exception occurs, for example a failed read or write, or a failure opening the destination. Both files should always be released, whether the copy succeeds or fails, so failed copies do not leak file handles.

Right now copiaArchivo opens a FileInputStream on origen and then a FileOutputStream on destino. It copies in 1 KB chunks until read returns a non-positive value, then closes both streams at the end. The closes only run on the normal path. If the FileOutputStream constructor throws, for instance because the parent folder is missing, the input stream is already open and never closed. If read or write throws partway through, neither stream is closed.

I'll put both streams in a single try-with-resources. Resources close in reverse order even when an exception escapes, and the input is still closed if opening the output fails. This is cleaner than nested try/finally blocks. I'll leave the explicit close calls inside the block; calling close again on these streams should be harmless. The IOException still propagates to callers. A test should force destino into a nonexistent directory and confirm the exception still surfaces, and a normal copy should still produce identical bytes.